The proxy listener interface's callback names and docs no longer match how it is used. The file block downloader calls onRequest when a file has been fully saved and onStart when moving the file fails, and it passes a URL where the parameters say "ip" or "range". The callbacks should be renamed and documented by download lifecycle meaning (start with size, progress, finish, error, cancel), so implementers can tell what each event means.

Right now ProxyEventListener has onRequest(request, range, isCache), onStart(ip), onProgress(ip, progress), onStreamProgress(range, progress) and onError(error). These names come from a proxy-server view. FileBlockDownloader uses them with other meanings. It calls onRequest with the URL, the saved path and a boolean that says whether the file is complete or only a part. It calls onStart(url) when moving the file to the save folder fails, and onError(url) when a part download fails. That means onStart actually reports "stopped, not saved", and the error string is really a URL.

I'll rework the interface to match those call sites. onStart(url, fileSize) is for the point where the size is known, onFinish(url, path, isCache) for a completed or partial save, onProgress(url, bytes), onDownError(url), and onCanceled(url). onStreamProgress has no clear user, so I'm dropping it. The Javadoc will describe each event. I need to update every call in FileBlockDownloader, and then find every implementer of ProxyEventListener, because any class still overriding the old methods will fail to compile. A few DownloadStateListener renames in the UI are part of the same cleanup. Tests should check that a failed move fires onCanceled and not onFinish, and that the isCache flag is true for a complete file and false for a partial one.